On the merchant list screen, changing the sort order while a request is still in flight can let the older response overwrite the list in the new order. When a page load fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. Stale responses should be ignored, and failures should leave the screen in a usable state.

Right now `setData(page, name)` builds a `TbServiceItemVoListPresenter` whose `success` callback applies whatever data arrives to the current list. Nothing ties that response to the `orderByCondition` that was active when the request went out. So if the user switches sorting quickly, a late reply from the previous order lands on top of the new one. I'll capture `orderByCondition` in a local when the request is made and return early in `success` if the field has changed since then. That is cheaper and clearer than trying to cancel the presenter's call. Comparing by value is probably fine if the condition is a string or enum, but I still need to check its type.

In `fail`, the only work today is logging and dispatching on `e.code`. It never stops `refresh` or `loadMore`. The caller probably increments `page` before a load-more, so on failure I'll roll it back to `page - 1`. I'll only do that when `page > 1` and the activity's `page` still equals the failed page, so a newer request isn't clobbered. Then I'll finish both the refresh and the load-more indicators.

A test should cover three cases: an out-of-order response after a sort change is dropped, a failed page 2 leaves the counter at 1, and the spinners stop on failure.